After an offline evaluation session is stopped without error, the handler still considers the session running. A later cleanup then calls stop on the engine a second time. The stopped state should reflect a completed stop, so that cleanup only stops sessions that are actually running.

The `stopped` field starts true and turns false only after an error-free start. Its comment says any error sets it back to true, and `safeClose` relies on it to decide whether to call `oralEdu.stop`. In the stop path, the code calls `tryAddError(oralEdu.stop())` when there is no prior error and then reads the result, but it never resets `stopped`. After a normal stop the flag stays false, and a later `safeClose` stops the engine again. I set `stopped = true` right after the stop call, whatever it returned. A failed stop goes through `tryAddError`, and that error should probably also leave the flag true, so resetting it in every case is simplest and matches the doc comment, which I am updating to say a stop also resets the flag.

I am not moving the reset into `safeClose` or guarding the engine itself. The flag is already the single signal that `safeClose` consults, so keeping it accurate is the smallest change. A test should run start, stop and then `safeClose`, and check that `oralEdu.stop` is called exactly once, both when the stop succeeds and when it reports an error.